The ViewModel Hilt modules, starting with PendingCommentsVM_HiltModules, contribute to the ViewModel map and key set with no Hilt ViewModel qualifier. Hilt's ViewModel factory probably never sees these entries, so injected ViewModels can't be resolved. Every module should publish its bindings where Hilt expects them.

Right now PendingCommentsVM_HiltModules has two contributions. One is a @Binds @IntoMap method that maps PendingCommentsVM under a @LazyClassKey into a Map of ViewModel. The other is a @Provides @IntoMap method that puts a boolean true under the same key. Both use only the class key and carry no qualifier, so they probably end up in plain unqualified multibound maps. Hilt's ViewModel factory most likely reads qualified maps, not those. The fix is to qualify the binding method with HiltViewModelMap and the boolean key-set provider with HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. Adding my own qualifier or injecting the raw maps myself would leave Hilt's factory still unaware of these entries.

The qualifier on each method has to match what the factory consumes. If the binding and the key-set entry are qualified differently, a key could be present with no matching provider. The same fix applies to every other VM_HiltModules class, including CatVM, BugVM, CommentsVM and the rest, because one missed module would silently drop that ViewModel. A test should obtain PendingCommentsVM through Hilt's ViewModel factory and assert it is created, and should also check that the key set contains its class.